On the environment detail and pattern detail screens, tapping a pollutant tab (AQI, PM2.5, PM10, O3, SO2, CO, NO2) while the chosen series has no data can bring the screen down. This happens, for example, on a day with no forecast run, after the "无数据!" toast has appeared. Instead, the tap should leave the screen as it is: the tab becomes selected and the container stays empty. Users often move through days that have no run, so a crash on a plain tab tap is a serious and easy-to-hit failure.

In the tab click handler of EnvironmentDetailActivity, each case branches on whether that pollutant's fragment exists. When it exists, one transaction shows it and hides all the others. Otherwise the else branch calls fm.beginTransaction().replace(R.id.fl_container, fragmentX).commit() with the same field. In the sibling EnvironmentPatternDetailActivity the guard reads "if (fragmentPm25 != null)", and this file very likely has the same guard. So the else branch only runs when the fragment is null, which means it hands a null fragment to replace. That probably fails at once in the transaction, and that is the crash a user hits after the no-data toast, when the fragments were never built.

The fix is to drop the else branches entirely. With no fragment there is nothing to put in fl_container, so doing nothing is the correct behaviour. I considered building the fragment lazily in the else path. But the fragments are probably filled from the loaded series, and on a no-data day there is nothing to pass them, so an empty fragment would only show a blank chart. I also considered swapping the null in replace for a placeholder fragment. That adds UI nobody asked for. The existing non-null path already manages everything through show and hide, so leaving the null path as a no-op matches it.

The same pattern appears in all seven cases here (tv_aqi through tv_no2) and in the six cases of EnvironmentPatternDetailActivity, which has no AQI tab. All of them need the same treatment, or the crash just moves to another tab. The work done before the guard in each case, probably the tab highlighting, stays as it is, so the tapped tab still shows as selected.

There is one edge case I still need to check. If some fragments exist while others are null, the non-null show path hides the null ones as well. I should look at whether hide tolerates a null there, or whether all fragments are created together so they are either all null or all present. The creation code should tell me which. If they are created together, the mixed state can't happen.

A Robolectric test should open EnvironmentPatternDetailActivity for a day without a run, for example two days before the newest pubTime, with a fixed sid, type and name. It should wait for the "无数据!" toast, then click tv_pm10 and idle the main looper. It should assert that tv_pm10 is selected and that fl_container has zero children. That pins both that nothing crashes and that nothing gets added to the container.